The camera ability enum is being cleaned up so that its per-ability state key is read as an ordinary Kotlin property, not through a Java-style accessor call. After that cleanup, the condition-status builder no longer compiles, because it still calls the old accessor form on `ECameraAbility` values. It needs to follow the new property-style access everywhere it reads an ability's state key. The line-cross, generic analytics, sabotage and sound-detection checks must keep behaving exactly as before, so that users see the same "video analytics disabled" problems and the same enabled flags.

In `buildConditionStatus`, several branches look up a camera setting through `camera.getState(ability.state())` and compare it with "1". One line-cross branch also treats an empty `getLineCrossLines()` as disabled. The enabled lookup does the same, using `ECameraAbility.CHANGE_SABOTAGE_ON_OFF.state()` and `CHANGE_SOUND_DETECTION_MODE.state()` and passing the result to `SabotageOnOff.parse` and `SoundDetectionMode.fromString`. The enum is changing to expose `state` as a property, probably a `val` in the constructor, so these call sites break.

I could keep a `state()` function on the enum as a shim. But that leaves two ways to read the same value, and the property is already the idiomatic form in Kotlin. So I am switching each call site to `.state` and changing nothing else. The `equals("1")` comparisons, the `getLineCrossLines().isEmpty()` check, the order of the branches and the `else enabled = false` fallback all stay as they are. The only risk is a semantic one: the `state` property must return the same string the old function returned. I need to confirm this in the enum itself, along with any other callers of `state()` across the project, which will probably need the same edit.

No behavior should change, so tests should pin down the current outcomes. For line-cross, a state of "1" with lines present gives no problem. A state other than "1", or an empty lines list, adds the analytics-disabled message. For the generic ability, a missing ability or a non-"1" state flags a problem. Sabotage and sound detection should derive `enabled` from the state looked up with each ability's own key.